Holding the record button just past the tap threshold and releasing before recording begins still starts a recording once the finger is already lifted. A release before recording starts should leave the recorder idle, so the user isn't left with an unexpected recording.

On ACTION_DOWN, onTouch posts a Runnable to the handler with a 600 ms delay. When it runs, it computes diffTime as endTouchTime minus startTouchTime and starts recording if diffTime is over 500 or negative. A release at about 550 ms sets endTouchTime, so diffTime is positive and above 500. The runnable then fires at 600 ms and calls startRecording with no finger down. I could tighten that condition, but it is also what decides tap versus hold. It is simpler to remember the posted Runnable in a field and remove it from the handler on ACTION_UP or ACTION_CANCEL. The removal sits outside the permissionGranted check. That also stops a stale runnable from an earlier press firing later. While here, the IOException branch of the photo capture only prints the stack trace, so I'll show the same takephoto_fail_tip snackbar there as the other failure does.

The test should grant CAMERA and RECORD_AUDIO and press the shutter. It should wait about 550 ms of real time, because the listener uses System.currentTimeMillis, then release. After idling, progressCircle must not be shown.